The task scheduling service writes operation and task status as bare byte literals: 3 for failure and 4 for stopped. A reader has to guess what those numbers mean, and they can drift from the status enum the rest of the code uses. Some local names are also misleading. The variable for the previous run's source directory is named like a file URL, and the diff helper's parameter is called a data directory when it is really a source-code checkout. I want these spots to read clearly, with no change in behaviour.

Right now `recordOperationFail` sets `updateTask.setLastStatus((byte) 3)` and `updateOperation.setStatus((byte) 3)`. The stop-success path sets both operation and task to `(byte) 4`. These are magic numbers. The project already has `OperationEnum.Status` with `FAILURE` and `STOPPED` entries that expose `code()`. I'll call `.byteValue()` on that, because the entity setters take a `Byte`. Before I commit, I need to check that `FAILURE.code()` is really 3 and `STOPPED.code()` is really 4. If they aren't, this stops being a pure cleanup and silently changes what gets persisted. I'll also confirm that `code()` returns a boxed numeric type, since `.byteValue()` depends on that.

I could have declared private static byte constants in this class. That would just duplicate the enum, which is the single source of truth for status codes. Other code reading these statuses probably compares against that same enum, so referencing it directly keeps the writers and readers tied together.

The renames are about readability. In the cleanup of the previous run's sources, `oldFileUrl` holds `sourceRootDir.resolve(fileUrl).getParent()`. The comment already says that parent is the whole guid directory, so `oldSourceDir` describes it more honestly. The directory deletion logic around it stays as it is: the existence check, the `FileUtil.del` call, and the warning on failure. In `getDiffPathBetween`, the `dataDir` parameter is passed straight into `LocalGitContext`, which needs a git working tree. So `sourceCodeDir` is the accurate name. It's private, so callers pass arguments positionally and don't need to change.

Nothing else should need editing, and behaviour should be identical. A test should pin that down. Driving `recordOperationFail` with a mock mapper should persist status 3 on both task and operation, with null quality status. The stop path, when the response body is 1, should persist status 4 on both entities. Those assertions would catch any mismatch between the enum codes and the old literals.